Two rider tests open a page in the in-app browser the same way a tapped push does. That push wraps a web link as scheme://web?uri=<encoded page>. The trip review test builds that intent inline and waits for the browser view. The deep link test copies the same builder. The copies already differ slightly: one waits with its own inline lambda, the other with the shared wait helper. The step should live in one place in the shared signed-in rider test support, so each test just asks to open a page and gets the shown browser back.

Today TripReviewTest gets the application from RuntimeEnvironment. It builds an ACTION_VIEW intent whose Uri has the app's scheme string and the deeplink_authority_web authority, plus a "uri" query parameter holding the URL-encoded page. It hands that intent to SignedInRider.controller.newIntent. It then waits for a WebBrowserView that isShown under the activity's decor view. DeepLinkTest builds the same intent and waits through SignedInRider.waitForShown(WebBrowserView::class.java). Two hand-written copies of one push format will drift, and the inline lambda already repeats what waitForShown does.

I'll add openWebLink(page) to SignedInRider. It builds the intent, passes it to newIntent, and returns waitForShown(WebBrowserView::class.java), which searches the started activity's window. I'm not adding a general helper that takes any authority and query, because no test needs one yet. Returning the browser is what both callers need next: one reads its WebView's last loaded URL, the other pulls the "tada" JavaScript interface off it. SignedInRider now needs imports for Uri, URLEncoder and WebBrowserView. Both tests then drop their URLEncoder, RuntimeEnvironment and WebBrowserView imports. DeepLinkTest probably still uses Intent and Uri elsewhere, so it keeps those.

The trip review test also stops passing activity.window.decorView explicitly. That should find the same view, since waitForShown defaults to the started activity's window. This is worth checking if the test starts failing to find the browser. The tests' assertions stay as they are: DeepLinkTest still checks that the loaded URL equals the page, and it now guards that the helper encodes the page correctly.